The background workers in DocumentPrinter and similar classes signal success or failure to their handlers with bare 1 and 0 in Message.arg1. The meaning is only explained in comments. Both sides should use one shared, named definition so the protocol is readable and cannot drift between sender and receiver.

In DocumentPrinter the worker thread sets msg.arg1 to 1 when printDocument returns an error or throws, and sets it to 0 on success. The handler checks it.arg1 == 1 to decide between onError and the result path. Only a comment ("arg1 == 1 carries an error text") ties the two ends together. The same hand-coded convention is repeated in AllPrinterRetriever, ValidateLogin, UsernameForEmail, ValidateUsername, PrinterRetriever and ServerConfigRetriever. A typo in any one of them would quietly send failures down the success path.

I'll use shared constants in Statics, ERROR and SUCCESS, and apply them in every sender and receiver, rather than giving each class its own private constants. Keeping the values 1 and 0 leaves behaviour unchanged. Receivers still test only for ERROR, so anything else still counts as success. The comments that mention literal 1 and 0 should probably be updated to match. A test could check that a failed or throwing printDocument produces arg1 equal to Statics.ERROR and reaches onError.